Several string-producing methods wrap values that are already strings in needless conversions, such as calling toString() on the result of SimpleDateFormat.format. Static analysis flags this as noise. The redundant conversions should go, making the code cleaner while every returned string stays exactly the same.

In ValueInTime, getDateTime, getDateWithYear and getDate each build a SimpleDateFormat with their own pattern. Each formats getCalendar().getTime() and then calls toString() on the result. SimpleDateFormat.format already returns a String, so the extra call only returns the same object. It adds nothing, and linters report it as a redundant toString. I'll drop the call and return the formatted value directly. That keeps the patterns and the ParseException declarations as they are, and a method reference or helper would be more change than this cleanup needs.

The same kind of noise sits in PublicModel, where count+sur is wrapped in String.valueOf even though concatenation with a String already yields a String. That goes in the same pass. Since behaviour is unchanged, a test only needs to pin the exact output for a known calendar value under each pattern, e.g. the "dd MMM" form, so the refactor is shown to be neutral.